The box-connect presenter builds the headers for its "ReturnPackage" and "Connect" commands with a helper that the rest of the request code no longer shares, and the string-valued header map it produces does not fit the command content object, which only takes a map of objects. The presenter should build both commands with the shared request-parameter builder and compile cleanly, sending the same commands as before.

Today the return-package command and `sendConnect` each clear the view, start the countdown, build a header with `CmdParamsBuilder` (operate params and login params, both with type "3"), wrap it in a `CmdToServerContentObj` and post it on the EventBus. The header is a `Map<String, String>`, but the `CmdToServerContentObj` constructor is declared for `Map<String, Object>`, and Java generics are invariant, so that call does not type-check. I plan to switch both call sites to `x5.RequestParams.buildOperateParams` and `buildLoginParams` with the same arguments, and drop the `cmd.CmdParamsBuilder` import. I still need to confirm that these return the same keys and values as the old helper.

For the type mismatch, I could copy each header into a new `HashMap<String, Object>` in the presenter. Widening the constructor to `Map<String, ?>` and casting once inside it is better, because it fixes every caller at once. The cast is unchecked. That is fine as long as nothing writes a non-String value back into `Con` through the typed reference, and that use still needs a look. The countdown still starts before the post, and the method names "ReturnPackage" and "Connect" stay the same. A test should capture the posted `CmdToServerParentObj` for both methods and check the method name and the full header contents for given inputs.